The Gallery picker screen can't be built or trusted in its current form. Its tab pager adapter extends a class named s_2, whose meaning is unclear. Every layout, view, string and drawable lookup goes through R2 rather than the module's own resource class. The same unclear names show up in the picker's other screens and helpers. I want Gallery, and the screens it opens, to use the standard androidx pager base class and the module's normal resource references. The picker should then compile cleanly and show its toolbar, tabs, title, fab and messages correctly when opened for videos or images.

Gallery is the entry activity of the media picker. In onCreate it goes fullscreen and inflates activity_gallery. It wires a toolbar with a back arrow and a fab that returns the result, or shows the VideoMessage toast. It reads maxSelection and mode from the intent extras and sets a "choose video" or "choose image" title. Then it builds a ViewPager through setupViewPager and attaches a TabLayout. The pager is fed by the inner class TabPagerAdapter, which keeps fragments and titles in parallel lists. Mode 1 adds a VideosFragment page, mode 2 adds an ImagesFragment page, and any other value adds nothing.

Today two things in this file are off. First, TabPagerAdapter extends s_2, imported from androidx.fragment.app. That name is unclear and probably does not resolve to a real pager base class. Everything the adapter does (holding fragments and titles and handing out pages by index) is the FragmentPagerAdapter contract. Second, every resource access goes through R2. The fragment code in this package already imports com.lorveno.multiple_media_picker.R. The runtime calls here (setContentView, findViewById, setNavigationIcon, getString, Toast.makeText) need the ids that R provides, and R2 values are probably not those.

The fix I want is mechanical. I will import FragmentPagerAdapter and make TabPagerAdapter extend it, and I will switch every R2 reference in the file to R. That covers the layout, the toolbar, adView, fab, viewpager and tabs ids, the arrow_back drawable, and the compress_video, compress_image, choose, video, image and VideoMessage strings. I could write a small pager base of my own, or move to ViewPager2, since the adapter's shape might invite that. But this class already calls setupWithViewPager with a plain ViewPager, and its body matches FragmentPagerAdapter. So the standard class keeps the behaviour and avoids a wider rewrite.

The same cleanup reaches other files. OpenGallery calls RecyclerView, item animator and adapter methods through short names (z, q, n, v0) whose meaning is unclear. From the surrounding code these are clearly setChangeDuration, addOnItemTouchListener, notifyItemChanged and getChildAdapterPosition. OpenGallery also uses R2 for its layout, ids and drawable, and MediaUtils reads its product-name strings through R2. Those all move to R. I still need to check the remaining files in the module for leftover R2 or odd short names, and confirm the resource names I rely on exist in the module's resources.

Some behaviour deliberately stays as it is. The title's else branch treats every mode other than 1 as images, while the pager adds pages only for 1 and 2. A mode of 0 therefore gives an "image" title over an empty pager. I am not changing the selection logic, the static selectedPaths clearing, or the fab's condition for returning versus toasting. Only the names change.

A test should open Gallery with mode 1 and with mode 2. It should assert that the activity inflates without crashing and that the toolbar title reads the choose string followed by the video or image string. It should also check that exactly one tab is present with the compress_video or compress_image title, and that a fab tap with no selection shows the VideoMessage toast. A similar smoke test for OpenGallery should confirm that tapping a grid cell updates that cell and, for images, toggles the fab.